GameResultArgs has two serializable fields whose child serializers the plugin builds lazily: field 1 and field 5. The compiled lazy-serializer lambdas in app.bots.serialization.ProviderFunction need a way to get those serializers from the class. Today the class exposes no such way. Other argument and response classes need the same.

Today GameResultArgs is a plain @Serializable data class. It has no companion object. Its last fields include rewards, gameName defaulting to "" and navigateToGamesTab defaulting to false. The plugin-generated serializer creates some child serializers lazily. The compiled lambdas referenced as app.bots.serialization.ProviderFunction have to call into the class to get them. Two of its fields need this, index 1 and index 5. So I give the class a companion object with two @JvmStatic functions, which makes them callable from the JVM side as static methods. I name them firstChildSerializer and secondChildSerializer because there are two entries. Each casts serializer() to GeneratedSerializer and indexes childSerializers().

Going through childSerializers() avoids copying the serializer construction by hand. It keeps the result identical to what the plugin uses. It needs an opt-in to InternalSerializationApi. The indices are tied to field order, so reordering the fields would quietly break them. A test should check that indices 1 and 5 return non-null serializers and that their descriptors match the expected field types. The same pattern applies to the other classes that need it.